In AppComponent3, four accessors still throw a missing-binding error when called: createLogger(), downloadHandlers(), getOfflineVideoUtils() and libraryDatabase(). Any factory case that reaches them, such as the download handler cases or MediaRequestFactory, fails at runtime. Each of these should return a usable value that matches what its readers expect, so those object graphs can be built without throwing.

Today each of the four methods only calls AppComponent3.noBinding with its own name, so whatever reaches them throws. I take each value from what its readers need. createLogger() is read as a Logger4, so it can return Logger4.forName with a component-scoped name for when nothing else is bound. downloadHandlers() is held by cases 647 and 649 next to defaultHandlerMap() and is only used as a handler map, so an empty map fits. Building real handlers would mean inventing registrations that no case supplies. getOfflineVideoUtils() can be built over the logger that this.logger.get() returns, cast to Logger4, because OfflineVideoUtils logs missing details there. libraryDatabase() has the same return type and is the helper MediaRequestFactory (case 652) takes, so it delegates to getOfflineVideoUtils() rather than building a second construction path. That means each call returns a fresh OfflineVideoUtils, not a shared one.

Two things still need a look. I need to confirm that the logger field really yields a Logger4, or the cast fails. I also need to confirm that no reader of downloadHandlers() writes to the map, since the empty map it returns cannot be changed. Other files are also filling unbound providers with plain instances in the same spirit. A test should check that each accessor returns without throwing, that downloadHandlers() is empty, and that libraryDatabase() returns an OfflineVideoUtils.